The downloads screen never fetches its interstitial ad, so it can never be shown. A scan that finishes after the user has left the screen still tries to fill the list. Deleting a download always says "Deleted", even when the file stayed on disk. The interstitial should load, late scans should be ignored, and the message should match the real outcome.

In DownloadsFragment the interstitial gets an ad unit, a test device and a DownloadsInterstitialListener, but the request from builder.build() is thrown away. Nothing ever calls loadAd, so the listener's load callback probably never fires. I'll pass the built request to interstitialAd.loadAd. The same gap exists in the favorites, history and category base fragments, and those need the same one-line fix. The scan task's onPostExecute clears and refills the adapter no matter what. If the user leaves before it finishes, there is no activity left to show the results. An early return when getActivity() is null covers that, and I'll add the same guard to the other list fragments' tasks.

For deletion, File.delete() returns false rather than throwing, so the catch block never sees that failure. I'll choose the toast text from the return value and keep the catch for real exceptions. Tests should check that each fragment's interstitialAd reports isLoading after its screen opens. The banner check should also confirm a SMART_BANNER that is loading.